In EcgPrintLayout, the local variable that holds the minimum top margin is named minTopMin. That does not match its siblings, minRightMm and minBottomMm, and it reads as if it were a "minimum of minimums." It should be renamed to follow the millimetre-suffix convention, so the margin code is easier to read and maintain. Layout behaviour must not change.

The layout method reads params.marginTopMinMm into a local called minTopMin. It then uses that value to reduce the default 10 mm top offset. If 10 is less than or equal to the minimum, the offset becomes 0. Otherwise it becomes 10 minus the minimum. The other margin locals are minLeft, minRightMm and minBottomMm. The "Min" suffix on the top one looks like a typo for "Mm," and it reads as misleading. I'm renaming it to minTopMm because that matches the right and bottom variables and the params field it comes from. I'm deliberately not touching minLeft as well, to keep this change narrow, although it is inconsistent too.

This is a pure rename inside one method. I have to update the declaration, the comparison and the subtraction in the newtop calculation. The edge cases are unchanged: the boundary at exactly 10 mm still gives 0, and the comment's 3 mm example still gives 7. Existing tests on the top offset, if there are any, should pass as they are. A test should pin down that a 3 mm minimum gives 7 and that a minimum of 10 mm or more gives 0.